After setting a password, the app crashes if the server sends back a body that is not valid JSON or does not fit the expected result shape. A malformed reply should be handled the same way as a missing result, not bring the app down.

In PwdSetResultCallback, once the response string passes the early empty check, the code hands retStr straight to Gson's fromJson with RetCodeMsgBean. If the server returns an HTML error page, a truncated body or mismatched types, Gson throws, and nothing in the callback catches it, so the exception escapes and kills the app. The existing code already has a branch for retBean being null, which probably shows the user a failure message or a Toast. The simplest fix is to route parse failures into that same branch.

I'll wrap only the fromJson call in a try/catch on JsonParseException and set retBean to null in the catch. That covers JsonSyntaxException too, since it is a subclass. I'm not catching a broad Exception, so real bugs further down still surface. The retcode "0" success path stays as it is. A test should feed a non-JSON string and check that there is no crash and that the null-bean path runs.